The binding fields for the custom-size photo screen use different names from the identically purposed fields on the picture preview screen, which already uses picWidthEt and picHeightTv. Code that touches both screens reads inconsistently. The width and height fields on both screens should carry the same names, and behaviour should not change.

Right now OneInchBaseBinding exposes the two pixel inputs as widthEt and heightEt. PicturePreviewActivity already reads picWidthEt and picHeightTv from its own binding for the same custom width and height. The mismatch makes shared logic awkward, because the same focus-reset and validation code has to be written against two naming schemes. I'm renaming the fields to match the preview binding, using picHeightTv exactly as it is spelled there, even though the view is an EditText. Renaming only the constructor parameters and fields keeps the order and types the same, so any caller that builds this binding by position still compiles.

Every reference has to follow. PhotoSizeFragment uses the fields in its LoseFocusListener resets (295 for width, 413 for height), in the titleTv click check, and when building InchPhoto. PhotoSizeFragmentTest needs the same rename. The layout ids behind this binding probably need to match as well, which I still need to check. The test should keep pinning the behaviour: with width empty, tapping titleTv shows the "请输入像素宽高" toast and starts no activity. When width loses focus it goes back to "295".